On the map screen, with the price filter set and "hide closed" switched off, stations that are closed right now lose their pins even when their price is within the limit. Only open stations under the limit reliably keep their pins. That is wrong: with "hide closed" off, the price limit should be the only thing that decides which pins appear. Every station at or below the limit should be shown, open or closed, and no station above it. The same should hold when the filter panel changes the options and when a new station list arrives.

In UIMapFragmentSingular, both paths that build the map's list call applyOptions with true as the third argument. One path handles a new ListUpdateEvent under the sticky MapUIOptions. The other re-reads the sticky ListUpdateEvent when the options change. The incoming list puts closed stations after the open ones, whatever their price. My reading is that this flag probably lets the filter treat the list as ordered by price and stop at the first station over the limit. On a list where closed stations come after the open ones, that cut-off drops cheap closed stations that sit behind a dearer open one. The test was written around this. It records a beforeSort timestamp and only claims that stations open at both moments and under the limit keep their pins. That weak check is why the bug got past it.

The fix is to pass false in both calls, so every station is checked against the options on its own merits. I could instead re-sort the list strictly by price before filtering. That would break the open-before-closed order the list relies on, and it would still make the result depend on ordering. Both call sites must change together. Otherwise the first list and the filter-panel path would show different pins for the same options.

The test should pin down the exact result, not a subset. With "hide closed" off, the set of pinned station ids must equal the set of stations whose most recent price for the type is at or below max, with both sides sorted. The failure message lists the closed-now stations under the limit, because those are the ones the bug drops. The open-at-beforeSort condition no longer means anything, so beforeSort goes. I also drop the hasPrice(type) guard. That assumes the fixture stations all carry a price for the type, which I should check, because get(type) on a missing price would fail differently.

The part with "hide closed" switched on keeps its checks: only open pins, all within the limit. Its containment check loses the beforeSort condition and the hasPrice guard. It still requires that stations open at both click and then, and under the limit, are all present. The assertion that fewer pins are shown than there are stations stays, so the limit still has to exclude something.